The FOTA control class behaves badly when its internal lock cannot be taken. If a call to requestDFUInfo, startDataTransfer, stopDataTransfer or applyNewFirmware times out waiting for the lock, it still tries to release a lock it never held. That raises an unexpected runtime exception to the app instead of the normal result. Separately, applyNewFirmware reports success even when the commit never started or failed, and leaves the SDK marked as running after a failure. Callers need honest results, and a failed commit must not leave the SDK state looking busy.

Each of the four methods tries `mUnfairLocker.tryLock()`, then the timed `tryLock`, and only does work if one succeeds. The `finally` block always calls `mUnfairLocker.unlock()`. `isHeldByCurrentThread` exists on this lock, so it is probably a `ReentrantLock`. If so, unlocking without holding it throws `IllegalMonitorStateException`. The same happens when the timed wait is interrupted, because the catch runs first and then the `finally` unlocks. An exception thrown from `finally` skips the `catch`, so a lock timeout becomes a crash for the caller instead of a logged failure. In `applyNewFirmware` there is a second flaw: it always returns true. Its catch sets `gFotaStatus` to EXCEPTION but leaves `gIsFotaRunning` set to true, although `startDataTransfer` already clears that flag in its catch.

In each `finally` I will unlock only when `mUnfairLocker.isHeldByCurrentThread()` is true. I could instead keep a local "acquired" boolean per method. But the ownership check needs no extra state and reads the same in all four places. It also works when the lock is taken by the plain `tryLock` or by the timed one. Reentrancy is not a problem: a thread that already holds the lock cannot fail `tryLock`, and each success is matched by exactly one unlock.

For `applyNewFirmware` I will track whether `startCommitProcess` returned normally and return that value. The result is false when the lock is not acquired or the commit throws. In the catch I will also reset `gIsFotaRunning` to false, matching `startDataTransfer`. Callers that ignored the return value because it was always true may now see false. That is the point of the change, but those call sites should probably be checked so a false result is handled rather than silently dropped.

Tests should hold the lock on another thread and check that each method returns its default or failure value without throwing. `applyNewFirmware` should return false in that case. They should make `startCommitProcess` throw and check the method returns false, sets status to EXCEPTION, and clears `gIsFotaRunning`. A normal commit should still return true and release the lock, so a later call can acquire it.